When saving a file fails partway, the failure toast appears but the half-written file stays in the download folder. On newer Android versions a hidden, incomplete entry can also stay in Downloads. A failed save should leave nothing behind, not just report the failure.

Today the save routine wraps all of its work in a single catch, which shows the "ما قدرناش نحفظ الملف" toast and returns. In the older path, a FileOutputStream writes the bytes straight into the target file. If stream.write throws, the finally block closes the stream, but the truncated file stays on disk. On API 29 and above, the save probably inserts a MediaStore row first, likely marked pending, and then writes through it. When that write fails, `uri` still holds the inserted row, and nothing removes it.

I want to clean up where each failure happens, not add a broad sweep afterwards. Around the direct write, I catch IOException, delete the file and rethrow, so the outer catch still shows the toast. In the outer catch, I delete `uri` through the content resolver only when the SDK is 29 or higher and `uri` is non-null. That limit matters, because on older versions `uri` may come from the download manager, and I should not touch that. I swallow any failure of the delete itself, since the toast is the only remaining feedback. For this to compile, `uri` must be declared before the try, which I need to check. If close throws after a successful write, the file is not deleted, and I accept that. A test should force a write failure on each path and then assert that no file and no MediaStore row remain, and that the toast still appears.